The same placeholder test image address is hard-coded as a string literal in many podcast screens, binding models, view models and options dialogs. Swapping it or removing it later means hunting down every copy. All of these places should refer to one shared value, with no change in what users see.

Right now MyPodCastShowDetailFragment passes a literal image URL as the image argument to openItemOptionsDialog. The same literal also appears as the default in binding models such as CommonPodCastBindingModel, SelectedShowBindingModel, BigEpisodeBindingModel and ThemeBindingModel. It shows up in view models like MyPodCastViewModel, CreateEpisodeViewModel, CreateChannelViewModel and PodcastFollowingViewModel, and in the toBigEpisodeModel mapper. Every copy is identical test data, so it should live in one place. The project's util package already has ImConstants, so I'll add a TEST_IMAGE_URL constant there instead of creating a new holder object or a per-feature constant.

The value has to stay exactly the same string. That keeps runtime behaviour unchanged: the options dialog and image bindings load the same placeholder. In each file I only add the ImConstants import and swap the literal for the constant. Other arguments such as "File name" and the share-link text stay as they are. A grep afterwards should find the literal only in ImConstants. No new test is needed beyond the build compiling and the screens still showing the image.